Saving a door planning from the programming pages does not behave correctly. Submitted form values end up stored as raw strings instead of being converted to each column's SQL type, and the change log for a planning update does not identify which row changed. Plannings should save with properly typed values and be logged against their ID.

In the default branch of the request parsing in RsPlanning, each parameter is put straight into map as a String. The comment there says setObject converts it using the column's SQL type, but map.put never goes through setObject. So whatever later reads or writes the map probably gets a String where it expects an integer, boolean or similar. I'll call setObject(c, value) instead so the conversion the comment promises actually happens. Category needs a similar typed-value fix, but that class converts by hand with Integer.valueOf and Boolean.valueOf. Here the class already offers setObject, so I'll use it rather than copy that logic. Null and malformed values still need a look: I should check how setObject handles them so a bad parameter reaches the user as a clear error.

The ConLogger query in the update path selects only the listed fields. ID isn't among them, so the logger probably can't tie the before and after snapshots to a row. I'll prepend ID to the SELECT. A test should save a planning, confirm that the stored columns have the right values and types, and confirm that the log records the change against the planning's ID.